The top bar and close icon come from many scattered places. Each screen imports lowercase `screenTopBar` and `closeNavigationIcon` from whatever package it happens to use. Screens should instead use one shared top bar and close button, named the way Compose composables usually are, so that chrome stays consistent.

PeopleScreen builds its Scaffold top bar by calling `screenTopBar` with the people title string. Its navigation slot holds `closeNavigationIcon`, whose click calls `onBackClicked()`. Both are imported from `app.view.components`. Other screens get the same pair from `components`, `ui`, `tables`, `app.ui.tables`, or through a `CommonComponents` object. That probably means several near-duplicate implementations, and all of them break the PascalCase naming convention for composables. I am standardising on `ScreenTopBar` and `CloseNavigationIcon` from `com.velmerel.view.components`.

In this file only the two imports and the two call sites change. The title, the navigation icon slot and the onClick lambda stay as they are. I could have added aliases next to the old functions, but pointing everything at a single package is what removes the duplication.

Other screens call these with different parameter names: `onNavigationClicked`, `leadingIcon`, `onClicked`, and a trailing lambda. I still need to check that the shared signatures accept `title`, `navigationIcon` and `onClick` as used here. A compile check and a UI test that tapping close triggers `onBackClicked` would pin this down.